The tab configuration class in the menu feature imports Material's tab types under unclear aliases (`h_2` for the tab, `l_2` for the configuration strategy). This makes the class declaration and the `onConfigureTab` signature hard to read and search. Readers should see the real Material type names, and behaviour must stay exactly the same.

`CategoryTabConfigurator` implements the Material `TabConfigurationStrategy` and overrides `onConfigureTab`. Both types arrive through aliased imports, `TabLayout.Tab as h_2` and `TabLayoutMediator.TabConfigurationStrategy as l_2`. Anyone reading the supertype list or the override signature has to go back to the import block to work out what `l_2` and `h_2` mean. Nothing is functionally wrong; the naming just hides intent. I'll import `TabLayout` and `TabConfigurationStrategy` directly and use `TabLayout.Tab` in the override. Importing `TabLayout` rather than `TabLayout.Tab` keeps the nested type's qualifier, so the reader can tell which tab this is. I'll leave the other alias, `AnyListenableFuture as E_2`, alone for now because it is a separate cleanup.

The override's parameter type stays the same type, so it still overrides correctly and the body is unchanged. Before finishing, I'll check that `h_2` and `l_2` aren't referenced anywhere else in the file, because dropping the aliases would break any such use. No test needs new assertions. A compile plus the existing tab behaviour checks are enough: a `StoreCategory` name sets the tab's custom view, and a null name leaves it unset.